When a file download is cancelled, the "Downloading file ..." spinner never goes away, and the caller is never told the download ended. The spinner can't be cancelled by the user, so the screen is stuck. A cancelled download should close the spinner and report back to the caller as a failed download.

DownloadAsync opens an indeterminate, non-cancelable ProgressDialog in onPreExecute. The only place that dismisses it is onPostExecute, which also calls onAction.post(result, failureMessage). AsyncTask does not run onPostExecute when a task is cancelled; it runs onCancelled instead. That hook isn't overridden here, so a cancelled task leaves the dialog on screen for good and never calls onAction.post. If the caller's pre() puts the UI into a busy state, that state never gets cleared either.

I'll override onCancelled(String result). It dismisses progressDialog and calls onAction.post with a null result and the current failureMessage. Putting the cleanup in the framework's cancel callback is simpler than checking isCancelled inside onPostExecute, which would never run anyway. I'm passing null rather than whatever partial result exists, because callers should treat a cancel as no file. Callers' post() implementations probably need a look to confirm they handle a null result and possibly a null failureMessage. I'll also fix the onPreExecute comment so it lists both dismissal paths. A test should cancel a running task and check two things: the dialog is dismissed, and post gets called exactly once with a null result.